In the detail screen, two Glide calls still use cryptic single-letter names, RequestOptions.j() and a trailing .j(). The rest of the app now uses Glide's real API. These should use the proper names so the screen reads clearly and builds against the standard library.

The detail activity loads the unit header with Glide. It applies RequestOptions.j() and a 300 ms fade with cross-fade turned off, then loads into icon. Further down, a request with a listener ends in .j(), and that result is assigned and then used by the save path. Neither name says what it does. The sibling adapters map the same h_2.j() options call to RequestOptions.centerCropTransform(), so the header should use that. The chained .j() at the end of the listener request probably starts the load without a target, which is submit(). I still need to confirm that the variable it is assigned to fits a FutureTarget.

I am keeping the fade factory and its 300 ms, no-cross-fade settings as they are. Only the two cryptic calls change. I also need to check that the imports for Glide and RequestOptions resolve in this file. A check should confirm two things: the header image is still center-cropped, and saving an image still completes through the listener, both with and without the permission being granted first.